The 天气 4x3 widget's configure page no longer fits the rest of the app. It still refers to the old support library and to the old weather, preferences and network-error classes, so it cannot be built or opened when a user places the widget. When the page is opened for a widget, saving should store the chosen background transparency under the widget's key. It should then draw that exact widget with the new value and return RESULT_OK with the widget id, so the widget is added. Cancelling or leaving still must not add it.

Today the config activity imports ActivityCompat and ContextCompat from android.support.v4. For weather it goes through WeatherManager, WeatherHour, WeatherHoursCallback and RequestError under shared.core. It saves transparency with WidgetPreferences.setWidgetAlpha. The rest of the app has probably moved to AndroidX and to the newer weather, preferences and error types, so these references are likely what stops the page from building. The new base config activity is AndroidX-based and reads the alpha through AlmanacPreferences.getWidgetAlpha. If this page still writes through WidgetPreferences, the slider and the saved value could disagree. Both sides should use AlmanacPreferences under getPreferenceKey().

The fix is to point the page at what exists now. The compat helpers come from androidx.core. WeatherFacade replaces WeatherManager for the location listener, for isCached, requestLocationUpdate and getCachedLocation, and for getWeatherHoursData. The hourly callback becomes RecordsCallback with List<HourlyWeather> on success and ApiError on failure. I could write a small wrapper that keeps the WeatherManager name alive, but that only hides the move and leaves two names for one thing. Calling the facade directly keeps the page the same as the other callers.

The provider's getRemoteViews now needs the widget id, probably so it can read that widget's own settings. I pass mAppWidgetId, which the base class fills from EXTRA_APPWIDGET_ID in onCreate. In completedCongfig the first use of mAppWidgetId, in getRemoteViews and updateAppWidget, comes before the local int of the same name is declared. So that use reads the base-class field. The local is read from the extras with -1 as the default, and it is what goes back in the result intent. The alpha must still be saved before the views are built, because getRemoteViews reads the saved value. That order stays as it is.

The other paths keep their behaviour. If the location info has an empty city, the request returns at once. Any success, even an empty list, calls initData on the manager, and the hourly list itself is not used. A failure is ignored. On API levels from M, location is requested only when ACCESS_COARSE_LOCATION is granted; otherwise the page asks for it with request code 100. Below M it requests directly. When WeatherFacade reports a cached result, it uses the cached location instead. The listener is added in onCreate and removed in onDestroy, and the receiver is unregistered there too. The manager's initData does nothing when the intent has no valid widget id or the host has not bound a provider for it. Otherwise it sends an update broadcast for that one id. That matters here, because the weather answer can arrive before the host has bound the widget.

Other parts have to line up. The base activity must offer the slider, the save and cancel buttons, and mAlphaProgress, and start with RESULT_CANCELED. The manager interface and its implementation must exist where this page imports them. The provider's appwidget-provider xml must name this activity as android:configure. I still need to check that the other widget config pages moved to the new imports too.

A Robolectric test should open the page the way a host does. It resolves the configure activity named in the provider xml and creates a widget with the shadow AppWidgetManager, then starts the activity with ACTION_APPWIDGET_CONFIGURE and that id. It moves the seek bar to 40 and clicks save. Then it checks three things: AlmanacPreferences holds 40 under PRE_KEY, the result is RESULT_OK with the same widget id, and the page is finishing. A weather test rule should supply weather so that no network is needed, and the data provider should be released after each test.